The assets presenter no longer builds against the shared libraries. Its message handler comes from an unclearly named helper class instead of a plain Android Handler. Several calls use names that the view, dialog builder and bitmap-saving utility no longer expose: the activity launch on the PnL analysis click, the cancelable flag on the offline-coin tip dialog, and the screenshot path and save calls in the share flow. The presenter should compile against the current APIs and behave as before. Its handler should clearly deliver messages on the main thread, in line with the sibling futures and OTC asset presenters.

Today the presenter's `handler` field is created as `new f_2(this)` from a helper whose name tells me nothing about which looper it binds to. Since `this` goes in as the argument, the presenter is probably a `Handler.Callback`, as the futures presenter declares itself. The plain Android equivalent is `new Handler(Looper.getMainLooper(), this)`. It says outright that messages are handled on the main thread, wherever the presenter is constructed, and it drops an import nobody can read. The futures and OTC presenters get the same constructor, so all three asset presenters end up handling messages the same way. Nothing in how messages are sent or handled needs to change.

The other edits are callers catching up with renamed APIs. `setCancelable2(Boolean.TRUE)` on the `SimpleConfirmDialog` builder becomes `setCancelable`, matching the asset-flow presenter. In `shareBitmap`, `BitmapSaver.createImagePath` and `save` become `buildScreenshotPath` and `saveBitmap`. The path string is still handed straight to the save call and then to the permission callback, so the flow stays the same. On the PnL analysis click, the view's `launchActivity(intent)` becomes `view.f3(intent)`. That name is unclear, so I need to confirm on the view interface that `f3` really starts the given intent the way `launchActivity` did, not some other overload.

I leave everything else in the file untouched, including the intent target `SpotPnlAnalysisV2Activity` and the dialog's text, gravity and tag. Any other callers of the old builder, saver or view names elsewhere in the project still need a search. A test should check four things. A message sent through the handler reaches `handleMessage` on the main looper. The PnL click launches `SpotPnlAnalysisV2Activity`. The offline-coin dialog is cancelable. `shareBitmap` writes the bitmap to the path it builds before the permission callback runs.